The account-choosing screen has a few loose ends. If starting the sign-in resolution fails, the progress dialog stays on screen for good. After an account is verified, the screen's own Drive client stays connected even though the main screen connects with its own. And if the screen is recreated while the user answers the resolution, the returning result uses a client that no longer exists and crashes instead of waiting for a fresh pick.

In the connection-failure callback, when the result has a resolution I call connectionResult.a(this, 1) and deliberately leave progressDialog up while the user responds. If that call throws SendIntentException, I only log it, so the dialog never goes away. I need to dismiss it in the catch and adjust the comment in the other branch so it says the dialog stays up unless the resolution cannot start. On successful connection I set the selected account and dismiss the dialog, but I never disconnect driveClient. MainActivity connects with its own client, so I call driveClient.c() there to release this one.

In onActivityResult, request code 1 calls driveClient.a() whenever the result is RESULT_OK. That client only exists if the picker step ran first in this instance. A recreated activity has it null, so it dereferences null. I guard the call with driveClient != null and leave the screen waiting for a new pick. I don't rebuild the client from saved state here. A test should deliver request 1 with RESULT_OK to a freshly set-up activity and assert it does not finish or crash.